The stocktaking history screen ("today" list, opened from the inventory view's "more" button) should show when each stocktaking record was added. Rows display quantity, stock quantity and type, but the add time is missing or unreliable. Users need the date to tell records apart.

In InventoryJobsTest, after clicking ivMore and reaching InventoryStocktakingHistoryActivity, the test asserts that the today list has one row. It checks tvQuantity ("36"), tvStockQuantity ("35") and tvType ("盘亏-1"), but nothing about when the record was made. The record's add time needs to appear in a tvAddTime view in each row. That probably means binding the timestamp in the history adapter and adding the view to the row layout, and both still need a look. It also means the server response has to carry the time.

The test should pin down the date part only. I'll assert that tvAddTime starts with today's date formatted as yyyy-MM-dd, using SimpleDateFormat and new Date(). Comparing the full timestamp exactly would break on seconds and on whatever time portion the display adds. A prefix check keeps the format requirement while tolerating that. One edge remains: a run that crosses midnight could fail, but that window is small. The check depends on the displayed string beginning with that date pattern, so the adapter's formatting has to match.